Several test classes and pack helpers each carry their own copy of the same "create parent directories and write this text to a file" helper. The copies have already drifted: one quietly ignores directory-creation failure. Test fixture files should be written one consistent way, from a single place.

In SocialSkillsTest, write(File, String) creates the parent directories with Files.createDirectories, writes the text, and rethrows any IOException as UncheckedIOException. ProfileVariablesTest, CastingKit, SpellPack.file and RpgPack.file do exactly the same. ExperienceSourcesTest differs: it uses mkdirs() and ignores its result, so a failure only surfaces later at the write. ArchetypeRulesTest builds the path itself under plugins/MythicBukkit. I will put one write(File, String), plus a (File, String, String) form taking a base folder and relative path, on TestServer. Classes with no conflicting write method get a static import. SpellPack, RpgPack and ArchetypeRulesTest call TestServer.write with the class name, because each has its own write method that would hide the import.

Moving ExperienceSourcesTest onto the shared helper means a directory that cannot be created now fails immediately rather than being ignored. I think that is better. After this, SocialSkillsTest probably no longer uses its Files and UncheckedIOException imports, so I should remove them. No new test is needed. The existing suites should pass unchanged, which shows the fixture files are still written to the same paths with the same content.